The session list does not show the current conversations when DataLogic reports session updates (201, and 206 for unread changes). It only refreshes views over whatever the adapter already holds. It should display the session list that DataLogic sends with the message, so new or changed conversations appear.

Right now the handler in SessionListActivity treats 201 and 206 exactly like 209: it falls through and calls mAdapter.notifyDataSetChanged(). Nothing in the handler hands the adapter the session list carried in obj. If the adapter's data was set earlier, or is another instance, the refresh redraws stale rows. As I understand it, DataLogic now passes a copy of its session list as obj, so the activity should feed that copy to the adapter through setData. Passing a copy rather than a shared reference probably keeps the list from being modified on another thread while the adapter draws it.

There is one edge case. For 206, obj can be null when nothing is unread. In that case I keep the plain notifyDataSetChanged() and do not clear the list. So 201 and 206 need their own branch with a break, and 209 keeps its current behaviour.

The cast to ArrayList<ChatHistoryEntity> names ArrayList, so I need the ArrayList import. I still need to confirm that the adapter has setData with that signature and that DataLogic really sends an ArrayList for both codes.

A test should post 201 with a list and check that the adapter's count matches. It should also post 206 with null and check that the existing rows stay.